The home recommendation feed drops case entries when paging. The first page, built by getMainIndex, shows case cards (feed type 3), but every later page, loaded by getFeedData, leaves them out. Users scrolling the feed therefore stop seeing cases after the first screen. Later pages should map type 3 items the same way the first page does. The initial home load also starts its sub-requests in a way that cuts them off from the view model's lifecycle. They should stop when the screen's work is cancelled, and one failing request should still not block the other modules.

In getMainIndex each sub-request (courses, trend feed, certificate physicians, positions, cases) runs inside kotlin.runCatching around withContext(coroutineContext + SupervisorJob()). Adding a fresh SupervisorJob() replaces the current Job in that context. The block then runs under a job with no parent, so if the view model's scope is cancelled, for example when the screen goes away, these network calls are probably not cancelled with it. The supervisor was presumably meant to stop one failure from taking down the rest. But runCatching already turns a thrown exception into a failed Result. As far as I understand withContext, a failure inside it is rethrown to the caller and does not by itself cancel the parent. So the supervisor adds nothing the comment relies on, and it costs structured cancellation.

My plan is to use plain withContext(coroutineContext), which keeps each call a proper child of the calling coroutine. Then I can drop the now unused SupervisorJob import. The sequential order and the per-module fallback stay as the existing comment describes. I prefer this to wrapping everything in supervisorScope or running the calls with async. Parallelising would change the behaviour the comment documents, and it is not what is being asked for.

The second problem is in getFeedData. Its when over the item type handles only 1 and 2, and its comment says type 3 is skipped, while getMainIndex turns type 3 entries with a caseInfo into a HomeRecommendBean with itemType 20. I'll add a matching 3 branch. It copies caseInfo and sets itemType 20, but only when caseInfo is non-null, so a malformed entry is dropped instead of producing an empty card. The comment should then say that types 1, 2 and 3 are mapped the way getMainIndex does. The adapter must already render itemType 20, since the first page uses it, but I still want to check that paging appends work with that view type.

Tests should cover three things. First, a getFeedData page containing a type 3 entry with caseInfo yields an itemType 20 bean in the original order. Second, a type 3 entry with null caseInfo is skipped. Third, in getMainIndex, one failing sub-request still lets the other modules build, and cancelling the scope while a sub-request is in flight cancels that request instead of letting it run on.